When an order's details fail to load, for example for an unknown reference, the order details screen shows nothing to explain why. It should show the load error on the screen, so users and tests can see what went wrong. For an unknown order it should also not load the order's web page.

The order details binding holds the reference, timeslot, pickup code and check-in views, and DetailsBase fills them from state.reference and state.details. The state probably already carries an error string, but no view shows it, so a failed fetch such as an HTTP 404 just leaves the fields blank. I'll put an order_error TextView in the layout and give the hand-written binding an orderError field, looked up with findViewById the same way as the other fields. DetailsBase then sets it to state.error.orEmpty(), so it clears once a later load succeeds.

The layout still needs the new view. The error view should sit beside the other fields instead of a toast, so tests can read it directly. A test should open ORD-9999, wait for the error text to start with "HTTP 404", and check that the web view loaded no URL. The success path should still load the order page for ORD-1001.